The service code that reads shop settings from the dictionary is full of bare magic numbers. A value of 1 means "on", 2 means "off" or "version 2", `"2"` as a bill type means open by room, and 10 is the normal entry status. A reader cannot tell what any of these mean without checking the dictionary data. The same numbers are repeated in the init, notice, project, room, employee and dictionary services, so a meaning can drift between call sites. Each comparison should state what the value means. Behaviour must stay exactly the same.

Today the init flows compare dictionary values to bare literals. `Integer.parseInt(value) == 1` decides `addShowOnlySelfProject`. `createBillType.equals("2")` forces `handNumberRoomOpen` to 2, and `equals("1")` decides whether the hand-input settings are read. A TYPE_USE_LED_ROOM value of 2 skips the finance LED call. The print settings produce `canPrint` 10 or 20 by comparing to 1. `goodsLimit` compares the limit-sale setting to 1. A room light version of 2 triggers the token fetch. A double screen of 1 loads digital files. Booking voice needs version 2 together with TV voice 1. Every `DictionarySearch` filters with `.status(10)`. None of these numbers say what they mean. The type ids already have named constants on `Dictionary`, but the values compared against them do not.

The fix is to give the values names next to the type ids they belong to. I will use names like `Dictionary.STATUS_NORMAL`, `TYPE_BEGIN_BILL_ROOM` and `TYPE_BEGIN_BILL_HAND_NUMBER`, plus `_YES`/`_NO`/`_V2` suffixes per setting, such as `TYPE_USE_LED_ROOM_NO`, `TYPE_LED_ROOM_VERSION_V2` and `TYPE_BOOKING_TV_VOICE_YES`. I considered one shared `YES = 1` constant, since so many settings use 1 for on. I prefer a constant per type because the meanings of a number differ between types. A 2 is "no" for LED room and finance, but "version 2" for booking and room light, and a 2 or 3 is a rounding rule in `ProjectService`. A per-type name keeps that distinction visible and lets one setting change without touching another.

Types matter for keeping behaviour identical. The bill-type comparisons use `String.equals`, so those constants must be the strings "2" and "1". If they were ints, `equals` would compare against a boxed Integer and always be false, which would silently change both branches. Every other comparison is against a parsed int, so those constants are ints. The status passed to `DictionarySearch.status(...)` and to `findListByIdsAndStatus` must keep whatever type those currently accept.

I am deliberately leaving the output codes alone. Values such as `handNumberRoomOpen` 2, `canPrint` 10/20, `goodsLimit` 1 : 2 and `bookingVoice` are what the devices receive, not dictionary values, so they stay literal. The parse behaviour stays as it is: a non-numeric setting still makes `parseInt` throw, as the comments describe. The literal type ids like 2450L, 5340L and 2270L are a separate cleanup, and I am not folding them in here.

The same pattern also has to change outside this class. In `DictionaryService` that means the finance-time check and the status filter. `NoticeService` has its `!= 1` gates on settings 3060, 3950, 4010 and the bill-display setting. `ProjectService` has the rounding rules and a status filter. `RoomService` and `EmployeeService` build status-10 searches, and `EmployeeInfoService` calls `findIdsByIdsAndStatus` with 10 and needs a `Dictionary` import. The remaining calls there still need a look to be sure none are missed.

Tests should pin each branch at its boundary so the renaming provably changes nothing. A setting of "1" yields `addShowOnlySelfProject` 1, and any other number yields 0. Bill type "2" gives `handNumberRoomOpen` 2 and skips setting 4410. Bill type "1" populates `deviceBeginCanInputHand`. `canPrint` is 10 when either print setting is "1", and 20 only when neither is. `bookingVoice` is 1 only for version "2" with voice "1". LED room "2" yields an empty `led_status` without calling finance. Room light version 2 fetches the token, and every other version sends an empty string. The rounding rules map 2 to DOWN, 3 to CEILING and anything else to HALF_UP. Searches still return only entries with status 10.